The bouncer reports when it is done, but no analytics event marks the point where its processing (the wishes handed to the model and its states rendered) has returned. Without that event, reports cannot tell a flow that finished from one that is still running or was cut short. A distinct "bouncer.finished" event should be reported at that point.

BouncerReporter today has simple wrappers such as reportDone, which passes BouncerDoneEvent.INSTANCE to reportSimpleEvent, but nothing for the moment the bouncer's processing returns. The continuation code that needs to report this (BouncerReportContinuation) reads the component, the global component and the view model from the activity, and it runs a suspend process that returns once both consuming wishes and rendering states have ended. So it needs an event to emit at that point. I'm giving it a dedicated BouncerFinishedEvent with a singleton INSTANCE and the name "bouncer.finished", following BouncerDoneEvent's naming. I'm not reusing reportDone, because "done" already has its own meaning, and mixing the two would blur the data.

On the reporter side the change is only an import and a reportFinished method that mirrors reportDone. It takes no arguments, so no properties or uids need validating. A test should check that reportFinished sends exactly one event, named "bouncer.finished", through the same path as reportDone. It should also check that reportDone still emits its own event unchanged.